The dice game's main activity uses names that say nothing about their purpose: the list of randomly chosen board slots, the helper that picks distinct slot numbers, the helper that rolls a number from one to six, and the local variable holding that roll. This makes the roll-display code hard to follow and easy to misuse. Give these clear, descriptive names, and drop the unneeded cast when reading the allowed-points list for the number picker. Game behaviour must stay exactly the same: the same slots, the same dice images and the same randomness.

Each roll, the activity fills a field, mivgetIntegers, with m_imgNum (5) distinct slot numbers out of 9 by calling GetRathbef(9, m_imgNum). GetRathbef draws with Math.random()*10+1, which gives 1..10. It seeds num at 1000 so the first pass always draws, and it redraws whenever the value is above max or already in the list. The centre view and the four side-panel methods (showon1a, 1b, 2a, 2b) all index into that same list, so dice land in matching slots everywhere. GetRath folds 1..10 into 1..6 by subtracting 5 from anything above 6, and every Getshuanziimg variant stores the result in a local named iRath.

None of this logic is wrong for what I am doing. The problem is that the names are opaque. "mivgetIntegers", "GetRathbef", "qnum" and "GetRath" give no hint that they mean slot positions, distinct slot picking, a count, and a one-to-six roll. The doc comments already explain the behaviour, so the names should match them. I am choosing slotNumbers, pickDistinctSlots(max, count), randomOneToSix and roll, and updating the comments that mention the old names, including the note that the points list must not be longer than the slot list.

The code suggests bigger rewrites. pickDistinctSlots could become a shuffle of 1..max, and randomOneToSix could become a uniform draw. The uniform draw would change the odds: the fold in randomOneToSix deliberately makes 1 and 6 come up 1 time in 10 and 2..5 each 2 times in 10. In every Getshuanziimg variant, all three branches on the roll pick the same image, so the roll has no visible effect today. Reshaping or simplifying that is a separate decision with its own review, so this pass is only a rename and leaves every comparison and constant as it is.

The edge cases stay exactly where they are. The precondition that count must not exceed max still applies, or the loop never ends. The reset path still guards against a null list, because spectators never roll, and then clears it. Index-based matching between the points list and slotNumbers still needs the points list to have no more entries than slotNumbers holds. The renames do not touch any of these conditions.

Beyond the renames, the number-picker handler casts getUpper().get(position) to ArrayList<Integer> before assigning it to mPoints. I am dropping that cast. This only compiles if the element type of the upper list is assignable to mPoints' type, which probably follows from a type change in the event's data class. I need to check that together with mPoints' declaration. Both helpers are package-private, so I also need to search the project for any callers outside this activity before renaming. Reflection or layout references are unlikely for these names, but that is worth a quick check too.

A test should pin down the behaviour that must not move. pickDistinctSlots(9, 5) should return exactly five distinct values, all in 1..9. randomOneToSix should only return 1..6, and over many draws 1 and 6 should appear about half as often as each of 2..5. The centre view and the side panels should place dice in the same slot positions for a given roll, and clearing after a spectator session should not throw when no roll has happened yet.